The activity that hosts either the digital form list or a single web form calls several methods under short, unclear names: b and a on the action bar, a and c on fragment transactions, c on the fragment manager, and a logging call through i.a.a_2.a. These do not match the support library's API, so the screen cannot be built or exercised reliably. It should use the normal calls, so that the up button shows, the chosen fragment fills the container, back navigation pops correctly and the callback message is logged. The listing fragment's identical log call needs the same treatment.

Today onCreate turns on two action bar options through getSupportActionBar().b(true) and .a(true). The list fragment and the web view fragment go into R.id.container through transaction.a(id, fragment, tag), followed by transaction.c(). onBackPressed calls getSupportFragmentManager().c() when there is more than one back-stack entry, and otherwise calls finish(). onActivityResult logs "form callback coming" through i.a.a_2.a before it passes RESULT_OK on. None of these names means anything against the real ActionBar, FragmentTransaction or FragmentManager types, and the logger is unclear too. So the screen depends on names that do not match the library API, and it cannot be built or tested the way it stands.

I map each call to the obvious standard method. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The transaction call becomes commit(), and the manager call in onBackPressed becomes popBackStack(). For transaction.a I choose replace over add. The activity shows either the list or one form, and the back-press comment talks about not leaving an empty container, so a web form should take the list's place rather than stack on top of it. I keep plain commit() rather than commitNow or a state-loss variant, and popBackStack rather than the immediate form, so the timing stays asynchronous as it is now. The tags and the back-stack name stay as they are, because onActivityResult finds the fragments by those tags.

For logging I use Timber.d with the same message, and I import timber.log.Timber here. HtmlFormListingFragment has the identical i.a.a_2.a call in its request-117 branch, so it gets the same swap. I still need to check that Timber is a declared dependency and whether a tree is planted anywhere. If none is, the message is silently dropped, which does no harm.

A Robolectric test should launch the activity the way an appointment screen does, with form_data and an empty form_data_list. It should check that a fragment with a view lands in R.id.container and that the web view is reachable by the "fragment_html_webview" tag. It should also check that finishing a submit page ends the activity with RESULT_OK, and that a back press with one back-stack entry finishes the activity instead of emptying the container.